On the account switcher list, rows for the active account can show the wrong state after scrolling. Because row views are reused, the active account's row may keep a check mark from whichever row it previously showed. Tapping it may also act on a different account captured earlier, even though the active account is not meant to be tappable. The active row should always reflect its own selection state and ignore taps.

In the bind logic, the checkbox's checked state is set from `account.isSelected` only when the row is not the active account on the `SwitchAccount` page. The active row skips that call. Further down, the same active row gets `checkBox.setEnabled(false)` and its accessibility description, but no click listener is set or cleared on `rootView`. Only non-active rows get a listener. A holder recycled from a non-active row into the active slot therefore keeps the old checked state and the old listener, which captures the previous account's email and login type. The existing comments even describe this leftover state.

The fix is to reset both pieces of state on every bind. For the checkbox, I add an else branch that also calls `checkBox.setChecked(account.isSelected)`, so both paths restore it from the model. Collapsing the condition would be simpler, but I keep its shape so other per-branch logic can stay where it is. For the click, I call `rootView.setOnClickListener(null)` inside the active-account branch, next to disabling the checkbox. I also update the comments so they describe the corrected behaviour.

Clearing the listener may leave `rootView` still clickable, which probably only affects focus or ripple; that needs a look. A test should bind a holder to a non-active, selected row and then rebind the same holder to the active account. After the rebind, the checkbox should match the active account's `isSelected`, and tapping the root should do nothing.